The stock screens no longer compile against the current hero_ui library. Its components and theme helpers now use unified names. HeroTopAppBar takes onClickNavBack. LottieEmptyState takes message and mainAnimationRes. Emphasis on a text style is a property, emphasized, and is no longer a getter call. The call sites in the stock list view still use the old names. They need to be brought in line with the library so the module builds and behaves as it did before.

This stock list view still calls the hero_ui API by its older names. The top bar passes onNavigateBack to HeroTopAppBar. The products section heading calls titleLarge.getEmphasized(). The two empty states pass text and animationRes to LottieEmptyState. The library has standardised these names, so these calls probably no longer resolve and the module fails to build. Sibling screens have drifted the same way, some with their own variants. One uses onBackClicked, and the previews use forceDarkTheme, isForceDarkTheme or darkMode on HeroTheme. So the cause is inconsistent naming across callers, and the fix is a mechanical rename at each call site.

I am not adding compatibility aliases or wrappers on the library side. That would keep the fragmented vocabulary alive. The library has already settled on onClickNavBack, emphasized as a property, message, and mainAnimationRes. The import also has to change from getEmphasized to emphasized, otherwise it will be unresolved. The values passed stay the same. The same string resources and raw animations are used, and the choice between the stock-empty and search-empty states still depends on whether text is empty. The padding modifiers are untouched too. The other stock screens need the matching renames: HeroButton's isEnabled and text, HeroAlertDialog's message, ok, cancel, onDismiss and onOK, and HeroTheme's darkTheme.

Behaviour should not change, so compiling is the main check. The existing previews are worth rendering in both light and dark to confirm the heading emphasis and both empty-state animations still look right.